Push only starts once the main screen opens, and only with the login it had then. A token refresh or re-login does not reach the push client, so after a reconnect it logs in with a stale token. Push should follow every saved login.

Right now MainActivity calls PushManager.startPush(this, true) during its setup, so the push user is saved only when the main screen comes up. When the token changes later, for example through TokenRefreshReceiver or the main screen re-authenticating after a user info change, nothing hands the new token to push. The next socket login then probably carries the old one. The one place every login passes through is AccountRepository.saveLoginResult, so I'll start push there with the application context and drop the call from MainActivity. That is better than adding calls at each refresh site, which would be easy to miss. I should still confirm that calling startPush repeatedly with true is harmless.

Tests need to follow. PushManagerTest should get its push user from Host.login rather than MainActivityTest.openMain. Since the login now starts the push client's service, AudioPlayActivityTest and JsMediaTest must skip com.valrivel.vpush services when they read the next started service. The tests should pin down that after a refresh the stored push user's key equals the new access token. They should also check that after a socket drop the client logs in with the renewed token and messages keep arriving.